In the supported-VAT window, a supplier invoice comes out with the wrong data. The supplier's payment method is looked up from PROVEEDORES and then wiped out, because the lookup on ACREEDORES with the same TIPO,CODIGO key finds no row and blanks the same fields. Picking a contact from the per-type contact list also searches for the existing record by code alone, ignoring the contact type. The VAT confirmation dialog runs inside every save, even when the save is not started from the save button.

What is wanted:
- The payment method and related data come from whichever of the two tables has the row.
- Choosing a contact finds the record by type and code.
- The confirmation happens only when the user presses save.
- Forms can check that a typed code exists in a referenced table.

Right now a `Lookup` reads the row for its key columns. If no row is found, it sets every non-key field to null and, when checking, fails if the row is `required`. The three-argument `addLookup` just forwards to the labelled overload with a null label. That is a problem when a form registers two alternative tables with the same key, such as PROVEEDORES and ACREEDORES by TIPO,CODIGO. Whichever lookup runs second and misses the row nulls out what the first one filled, so FORMAPAGO disappears for a supplier. I want a lookup that, on a miss, simply leaves the fields untouched.

I will add an `optional` flag to `Lookup`. When the row is not found and the flag is set, the lookup returns before assigning anything and before the required check. The three-argument `addLookup` becomes this kind: it registers through `addJoin` and marks the last lookup optional. I prefer this to making the second table overwrite only non-null values. A found row with genuinely null columns should still write its nulls; only an absent row should mean "not mine". I still need to go through the callers of the three-argument overload, since they change meaning. Any that relied on the fields being cleared on a miss need the labelled or join form instead. The form's `addLookup("TIPO,CODIGO", dn, "CONTACTOS", "Sujeto pasivo")` uses the labelled form and is probably unaffected.

Contacts are keyed by TIPO and CODIGO, but the search-link handler builds its locate key from `mainColumn` only. A contact code that exists under two types can therefore land on the wrong record. I will add `setTypeColumn`, and when it is set, the handler puts the chosen row's TIPO into the locate key alongside the code. Forms that never set it behave as before.

The confirmation step currently lives in `save()`, which returns silently if `validate()` is false. `validate()` in the VAT forms probably shows the update dialog, so any programmatic save pops it up. I will move that call to the save-button binding: the button runs `validate()` and only then `save()`. `save()` still runs `validateFields()` and the insert/edit permission checks. I will also update the javadoc of `validate()` to say the button is what runs it. The catch is that every other caller of `save()` now skips `validate()`. I need to review panels that override it and any code that saves directly, and decide case by case whether they must call it first.

I will also add `linkTable`, a field validation saying that a non-null code must exist in the CODIGO column of a given table. It reports "No existe" plus the label and the value, and a null code passes.

A test should register a supplier invoice through the window, calling `validate()` and accepting the dialog, then `save()`. It should assert that FORMAPAGO is the supplier's value from PROVEEDORES and not nulled by ACREEDORES, and that the resulting payment row carries it. It should also check that modifying and deleting the invoice still work.